The file transfer send helper refers to the transfer disposition and reason code enums through names with a dollar sign, imported as if they were standalone types in the gsma filetransfer package. These are meant to be enums nested inside FileTransfer, written as FileTransfer.Disposition and FileTransfer.ReasonCode, the way Java sources name nested types. The helper and its neighbours should use that nested form everywhere: imports, method signatures and every state change. The code should read and build against one consistent type layout, and nothing about how transfers behave should change.

Today the helper imports FileTransfer$Disposition and FileTransfer$ReasonCode and uses them throughout. They appear as the reason argument to every mParent.setFtState call, in the RENDER check inside transferFile, as the ATTACH disposition in the large mode fallback, and as the parameter type of transferFileInt and transferFile. It is unclear why the names carry a dollar sign. In source they read as separate top-level types, while the FileTransfer class itself is documented as holding no members. Other code, such as the IFtHttp interface and the one-to-one error handling helper, uses the same form, including a ChatLog$Message$... family for chat types. That means the naming is one layout question across the codebase, not a local quirk.

I am moving the enums into FileTransfer as nested types: Disposition, GroupDeliveryStatus, ReasonCode and ExtReasonCode. Each caller then names them as FileTransfer.Disposition and FileTransfer.ReasonCode. I could instead rename the dollar-sign types to plain top-level names such as TransferDisposition. But FileTransfer already exists as the grouping class, and ChatLog.Message.Content follows the same nesting pattern. Nesting keeps the GSMA-style grouping and keeps the enum constant names the same, so every use site changes only in its qualifier.

In this file the edit is mechanical. I add an import of FileTransfer and qualify every reference through it. I also turn the two existing imports into FileTransfer.Disposition and FileTransfer.ReasonCode. Those are probably redundant once every use is qualified, but they are harmless. The constants stay exactly as they are: FAILED_FALLBACK_SMS_CONFIRMATION, UNSPECIFIED, REJECTED_MEDIA_FAILED, REJECTED_LOW_SPACE, REJECTED_MAX_SIZE, PAUSED_BY_SYSTEM, REJECTED_MAX_FILE_TRANSFERS, FAILED_FALLBACK_SLM, FAILED_FALLBACK_MMS, and TRANSFERRED after the SLM and MMS handoffs. None of the control flow moves. The queuing check still sets INITIATING before it can set QUEUED, the retry path still pauses and schedules the timer, and the operator switch still picks the same failure codes.

The signatures of transferFileInt and transferFile change their disposition parameter type. Every caller has to pass the nested type, and the same holds for IFtHttp.handleDeliveryExpiredTransferFallback and its implementations. The error handling helper also needs the ChatLog types written as ChatLog.Message.ExtReasonCode and ChatLog.Message.Content.Status. The remaining places that still use the dollar form need a search across the project, because any one left behind will stop the build once the old names are gone.

Inside the new nested enums I have to keep the numeric contracts exact, since the integers are what get stored and compared. Disposition maps ATTACH, RENDER and TE_BUG to 0, 1 and 2, and its getEnumByInt falls back to ATTACH for anything unmatched. GroupDeliveryStatus falls back to UNSUPPORTED, not FAILED. ExtReasonCode reads its values from ReasonCode.getInt() at class initialization, so renumbering a ReasonCode constant silently renumbers its counterpart. That coupling needs to be written down, not hidden. The equality check file.equals(FileTransfer.Disposition.RENDER) keeps working, because enum identity does not depend on nesting.

Beyond a clean build, a test should pin down a few things. Disposition.getEnumByInt must map 0, 1 and 2 correctly and send out-of-range values such as 3 or -1 to ATTACH. GroupDeliveryStatus must map 5 to UNSUPPORTED. Each ExtReasonCode constant up to FAILED_NOT_ALLOWED_TO_SEND must equal its ReasonCode counterpart's integer. For the helper, one case should check that a blacklisted file still ends FAILED with REJECTED_MEDIA_FAILED. Another should check that the MMS fallback ends TRANSFERRED with UNSPECIFIED, so the renaming is proven to leave states untouched.